In the teach video detail screen, returning to the foreground always restarts the video, even when the user had paused it before leaving. The progress bar also shows one percent more than the real position. Playback should resume only if it was playing before, and the bar should show the true position.

Right now onResume calls videoResume unconditionally. So a user who pauses, switches apps and comes back finds the video playing again. The activity already keeps an isPlaying field. I should guard the call with it so that only a previously playing video resumes. Whether isPlaying still reflects the pre-pause state when onResume runs depends on how onPause and videoPause handle it, and I still need to check that. If onPause clears the flag, the guard would never fire.

The progress update computes currentPosition * 100L / totalDuration, which is on the same 0–100 scale that onStopTrackingTouch converts back. It then sets progress + 1. That is off by one, and it can read 101 at the end. Setting progress directly matches the comment's example of 30,000 of 120,000 giving 25. Tests should cover pause, background, then foreground staying paused, playing resuming, and the bar reading exactly the percentage at both 0 and the full duration.